The capture coroutine still reads result fields through unclear single-letter names (X, Y, q0) and throws KotlinNothingValueException directly. The code should use the readable field names (charge, error, reference) and the project's shared helper for the "never returns" failure. This keeps the code legible and consistent with the renamed types.

In the result-dispatch branch, a bf.f_2 value passes its X field to the first callback. A bf.c_2 value passes its Y field to onError, along with the q0 of the optional te.d_2 details, or null when the details are null. Those fields are being renamed to charge, error and reference, so each access has to follow the new names. The dispatch logic stays the same: f_2 goes to first, c_2 to second, and anything else, null included, calls neither. Elsewhere, the kind that never returns normally ends with a direct throw of KotlinNothingValueException. I'll route that through lang.NothingValues.exception() so the construction lives in one place.

The declarations of the field and NothingValues probably also need a look, along with any other call sites that still use the old names. Tests should pin down three things: a success value hands its charge to the first callback; a failure hands error and reference, or null when the details are missing; and the never-returning branch still throws.